The application class no longer fits the current shape of the localization and event-log helpers, so app startup code is out of step with them. The localization fallback table, the event log's lock and its preferences handle are now reached under different names. The phrase table at startup also needs to tolerate translation keys that give no entry, instead of passing them into the map. The lazy component field also needs a value of its declared type. The goal is that startup builds and behaves as before: translations plus built-in phrases, and events restored once per process.

In onCreate the application builds the fallback phrase map from the bundled translation keys. It maps each key through SelectorFunction(25), turns the result into a map and adds a handful of fixed English-to-Chinese pairs. It then stores the result in Localization.phrases. Later it locks on EventLog.lock, stores the "local_diagnostics" shared preferences in EventLog.preferences, and reloads saved events only while EventLog.events is empty. Those members have moved: Localization now holds the table as fallbackValue, and EventLog is an object whose INSTANCE serves as the monitor and whose preferences field is prefs. So this class has to follow the new names, not keep aliases alive elsewhere.

Locking on EventLog.INSTANCE keeps the same guarantee, as long as EventLog's own writers synchronize on that object too. That still needs a look, since a mismatch would quietly break the mutual exclusion around events. For the phrase map I switch from map to mapNotNull. The selector probably returns null for keys it cannot turn into a pair, and toMap should skip those instead of meeting a null element. The fixed phrases are still merged on top, so they win over any bundled key with the same text.

The constructor's lazy assignment needs a cast to Lazy so the field type lines up with what MapUtils.lazy returns. A test should check that after onCreate the fallback table holds the built-in phrases alongside the translated keys. It should also check that a second onCreate in one process does not duplicate the stored events.